On the edit-rule screen for Wi-Fi lights, the colour-temperature slider shows and stores a value one table step below where it sits. A rule reopened at a saved temperature reads back lower than what was chosen. Each slider position should match its own entry, with the top end giving the warmest-to-coolest maximum.

The slider listener in mLightTempSeek takes progress / 10 as a block number. It then uses colorTempDisplayValue[0] for block 0 and colorTempDisplayValue[i - 1] for every other block. Progress 0–19 therefore collapses onto the first entry, and 35 lands on index 2 (3000). The slider is set at i * 10 for table index i, so the reading is shifted down by one. Loading a stored temperature and touching the slider quietly lowers it.

I'll map block i straight to index i. The i == 0 branch can stay; it becomes redundant but harmless. Progress near the top can give a block number past the last table entry, so I'll clamp with Math.min(i, colorTempDisplayValue.length - 1) rather than index blindly. Then 90 to 100 all give the last entry, 6500. The comment needs rewriting to match. A test should pin progress 0 to the first entry, 35 to 3600, and 90 and 100 to 6500. I still need to check where the slider is positioned from a saved value, to confirm it really uses i * 10.